The program tile view no longer lines up with the program tile model, the generated tile binding or the sortable recycler it hosts. Those now expose their state as plain properties, with a different name for the sorting switch and a plain settable reorder action, while the view still calls the older reader functions and setters. The view should render the same way against the current APIs: the same collapsed and expanded entry lists, more/less button text and visibility, click behaviour and reordering. Otherwise the home screen's favourite programs tile and the control library demo cannot build against it.

Today `ProgramTileView.bind` reads everything from `ProgramTileModel` through reader functions: `readExpanded()`, `readProgramTileEntries()`, `readLessButtonText()`, `readMoreButtonText()`, `readMoreLessShown()`, `readToggleMoreLessAction()`, `readSortingEnabled()` and `readReplaceOrderAction()`. It inflates through `ProgramTileBinding.inflateInto` and configures the recycler with `setSortingEnabled` and `setReplaceOrderAction`. The model, binding and recycler are moving to property-style APIs, which the callers that build the model probably rely on already. The home view model and the control library fragment are switching to names such as `programTileEntries` and `moreButtonText`, so this view is what still has to follow.

I plan to read the model's properties directly (`isExpanded`, `programTileEntries`, `lessButtonText`, `moreButtonText`, `shouldBeMoreLessShown`, `toggleMoreLessAction`, `isSortingEnabled`, `replaceOrderAction`). Inflation becomes `ProgramTileBinding.inflate` with the same inflater and parent. The sorting flag goes to `setDragEnabled`, and the reorder action is assigned to the recycler's `replaceOrderAction` property. I could keep the old reader functions on the model as thin wrappers, but that leaves two names for each piece of state and only postpones the move. A direct switch keeps the view as a plain mapping from model to widgets.

The behaviour must not change. When expanded, the recycler gets the whole entry list. When collapsed, it gets a single-element list for exactly one entry, `subList(0, 2)` for two or more, and an empty list for zero. The button shows the less text when expanded and the more text otherwise. It is `GONE` when the more/less flag is false and `VISIBLE` when true. A null toggle action still makes the click do nothing, through the safe call. I should also check that the two-argument `inflate` attaches to the `LinearLayout` the way `inflateInto` did, since a wrong attach mode would show up as an empty or doubled layout. And `setDragEnabled` needs a look to confirm it means the same as the old sorting switch.

A test should bind models with zero, one, two and five entries in the collapsed state and check the recycler's item count each time. It should also check that the expanded state passes the full list and that the button text flips with the expanded flag. Further cases: the button hides when the flag is false, clicking with a null toggle action does not throw, and the drag flag and reorder action reach the recycler unchanged.